The adapter behind the coupon list is named CouponAdapter2. That name does not say what it does, and it hints that some other version exists. Give it a name that describes its job, listing coupons, so readers of the coupon screen and its callbacks understand it at a glance.

The coupon screen keeps a public couponAdapter field typed as CouponAdapter2 and shows it in couponList. Two callbacks reach into that field. CouponActivationCallback creates a new adapter from a one-item list when none exists and otherwise calls addCoupon. CouponListCallback creates one from the fetched coupons or calls setCoupons. The class itself is a BaseAdapter whose rows are styled by each coupon's face value. The "2" suffix carries no meaning, so I am renaming the class to CouponListAdapter, which matches the ListView it serves and the CouponListCallback that fills it.

This is a pure rename. The constructor keeps its (Context, List<CouponResponse>) signature, and it still keeps the caller's list by reference. Every import, field type and constructor call has to follow: the activity and both callbacks. I should also search for other users, such as layouts or other screens, before the old name goes away. No behaviour changes, so a compile plus a quick check that the list still fills and grows on activation is enough.